The walkie-talkie test stops once the recorded clip is uploaded with the right metadata. Whether the chosen friend actually hears it is only checked elsewhere, with a hand-built push and a hand-placed file that need not match what a real sender produces. I want one end-to-end check that goes from Ann holding to talk to Cat's device playing that same clip. The server should notify Cat and nobody else. Her app should download the exact bytes and start playing them. This way a mismatch between sender and receiver can no longer hide between two separate tests.

Today `holdingToTalkSendsTheClipToTheChosenFriend` records a tone, finds the uploaded clip and reads its metadata properties. It asserts that `to` holds Cat's server id and that `file_type` is 4. Nothing follows the clip after that. In PushTest, `aVoiceClipIsDownloadedAndHandedToPlayback` covers the receiving side. It stores a one-byte file at `fb-bob/v1.m4a` in the voice bucket and pushes a made-up talkie map. Because the walkie-talkie is off for Ann there, it only asserts the download and a notification on the `locket-high` channel. The two halves never meet, so the path format, the sender fields and the bucket could drift apart without any test failing.

I'll extend the Talkie test to walk the whole route and rename it to say that the friend's device plays the clip. For that, the test server has to react to uploads in the voice bucket the way it already does for default storage. In TestBackend I'll have it watch `app-example-voice` through a new `watchVoiceStorage`. The server-side handling that turns an upload there into a push addressed from the metadata's `to` list is probably in LocketServer and still needs writing or checking. Once this test covers the receiving side, the PushTest voice case is redundant. I'll drop it along with its ShadowMediaPlayer and DataSource imports. It did cover the "walkie-talkie off" branch that only posts a notification, and I should look at whether that branch is tested anywhere else.

The test must pin down several things. Bob, also a friend, gets no talkie push. Cat gets exactly one, carrying `fromId` fb-ann, `firstName` Ann and `path` `fb-ann/<clip name>`. I'll feed that same map into a real `MyFirebaseMessagingService` built with Robolectric, through `RemoteMessage.Builder(...).setData(message)`. No hand-written payload is involved, so the receiver sees exactly what the server produced.

For playback to happen instead of a notification, two preconditions need setting up. Ann's `function_flags` in InvitePhotoStore prefs must be 1, which probably enables talkie playback for her. The music stream must be at max volume, since the playback manager probably checks it. The playback manager also plays the `tip3` sound, so every player lookup filters on `sourceResId != R.raw.tip3`. Download and playback run asynchronously, so I'll wait up to 5,000 ms with `TestApp.idle` until a non-tip player reaches STARTED. Only then do I read the file.

The final assertions are these. `received/<clip name>` under filesDir holds exactly the bytes of the uploaded clip. There is a single non-tip player, its data source is that received path, and its state is STARTED. Capturing the players before the service is created means the MediaPlayer instances it creates are observed. The `single` calls also catch the clip being played twice.